The campaign SDK writes its log lines through a fixed internal helper, so a host app has no way to collect them in its own logging. SDK log calls, including the open-app bridge method's interception message, should reach the logger the host provides at init, and logcat before that.

In OpenAppMethod, when CampaignServiceManager.getJsbInterceptor() returns an interceptor whose intercept(...) returns true, the method logs "intercepted by host." under the tag "CampaignOpenMethod" through the util BulletLogger.logInfo and then returns early. That helper does not go to a host-supplied logger. The new FlowerLogger object in the same util package sends calls to the logger set by CampaignCoreService.setLogger, or to logcat before that. The host-facing interface in the api package is also named BulletLogger. A separate util type avoids the name clash, so I am not reworking the old helper in place.

FlowerLogger.logInfo takes a tag and vararg parts, as the current call does. The only change here is the import and the receiver name, and the early return stays. The same swap is under way in the other campaign classes. I still need to search for remaining uses of the old util before it can go away. A test should set a fake logger and use an interceptor that returns true. It should check for exactly one info call with tag "CampaignOpenMethod" and message "intercepted by host.", and that the method returns without further work. It should also check that logging before setLogger does not fail.